Trading idea tiles show their price information in the wrong slots. The first entry of a trading idea's price info list appears in the tile's second position and the second entry in the first, for both title and percentage. The tile's check on the instrument's investment type symbol also compares against the wrong value. Tiles should follow the order the backend sends and compare against the intended symbol.

In `transformedTradingIdeaTileFieldsViewModel`, the `forEachIndexed` over `priceInfoDtoList` sends index 1 into `priceInfoTitleFirstIndex`/`priceInfoPercentageFirstIndex` and index 0 into the `SecondIndex` fields. That is an inversion, so I swap the two branch labels: index 0 fills the first fields and index 1 the second. The bodies stay as they are, including the `STRUCTURED_PRODUCT` percentage handling, so only the slot changes. Lists with a single entry now fill the first slot instead of the second, which is probably what the tile layout expects. Entries past index 1 are still ignored.

The `investmentTypeSymbol == run { ... }` comparison builds its right-hand side by walking the code points of a one-space literal through `CharStream`. The intended source is an empty literal, so the loop should produce nothing to compare against. I change both the `IntArray` size and the `CharStream` input together so they stay consistent. The seed-derived `first`/`second` values are left alone. Tests should cover a two-entry price list and check that titles and percentages land in first/second order, a one-entry list, and a symbol check using an empty versus a non-empty symbol.